In the touch handler of LivePublishActivity that decides whether a tap should close the keyboard, the bounds of the price and title input boxes are held in variables whose names are swapped. The "right" names hold bottom edges, the "bottom" names hold right edges, and they use a zero in place of an "O". A comment has to warn readers about this. The names should describe what they hold, without changing how taps are handled.

The method reads the window positions of etPrice and etTitle. It then computes each box's far edges as position plus size, and returns false when the touch lands strictly inside either box, so the keyboard stays open. Otherwise it returns true. The arithmetic is right, but the names are not. right0fPriceX holds y plus height, which is the bottom edge. bottom0fPriceY holds x plus width, which is the right edge. The title pair has the same swap, and its names even say "Price". The comparisons only work because each misnamed value is checked against the right axis. That is why a comment exists to explain the swap. I'd rather fix the names than keep a comment apologising for them.

I'll rename them to bottomOfPrice, rightOfPrice, bottomOfTitle and rightOfTitle. I'll keep the values as computed and point each comparison at the renamed variable with the same meaning. Then the X checks use the right edges and the Y checks use the bottom edges. The explanatory comment can go. Behaviour must not change: the same strict comparisons, the same return values, and the title region is still checked after the price region. A test would check three things. A tap inside either box returns false, a tap outside both returns true, and a tap exactly on an edge returns true. The nearby files are getting the same kind of naming cleanup, with no change in logic.